The bat enemy assumes the screen is always 800 by 480. It stops drawing a bat, and drops a diving bat, once y passes 480+60. It only takes damage from a shot while x is under 800. On a display whose logical height or width differs from those numbers, bats are culled too early or too late vertically, and the damage cut-off sits in the wrong place. The bat should use the game's actual screen height for its vertical bounds and the actual screen width for its damage limit, as the other enemies are being updated to do.

In the bat class, the fixed number 480 appears in the render cull test and in four copies of the diving-state exit test (y>480+60, which sets visible=false). The fixed number 800 appears in isHit, where damage applies only if x<800, although the method still reports the hit. These are really the screen height and width written as literals. Other enemies such as Bee_x, Monkey, StoneMan and Npc_Zombie are moving to MC.SH and MC.SW for the same checks, so I will use those same values here to keep every NPC agreeing on where the screen edge is.

I am leaving the horizontal cull bound 660+200 and the -60 margins as they are. The 660+200 bound is not written as the screen width, and Bee_x keeps it too. Changing it would alter spawn and despawn behaviour past what this task asks for, so I keep the scope to the literals that clearly mean height and width. The comment above render gives the range as y -60..540. That number only holds for a 480 height, so the comment should be reworded in terms of the screen height rather than a fixed number. The comparisons mix float coordinates with the MC values, which is fine whether those values are ints or floats. I should still check that MC.SW and MC.SH hold the logical playfield size and not the raw device pixels, because otherwise the bounds would mismatch the scaled canvas.

A test should place a bat just below and just above MC.SH+60 in a diving state and check that visible flips only in the second case. It should also check that render returns early in the same way. Finally, it should call isHit at x just under and at MC.SW and confirm that hp drops only in the first case, while the method returns true in both.